Several option dialogs each repeat the same three-line rule for turning the single "tassativo" checkbox into the 24-hour and 48-hour flags. The copies could drift apart, so I want the rule defined once. Every dialog must still produce exactly the same flags as it does today.

In this dialog the "tassativo" box is turned into two flags. The rule reads whether the loaded options (`opzioniGeniusToLoad`, which may be null for a new order) had the 24-hour deadline. If they did, a ticked box keeps the 24-hour flag, and the 48-hour flag stays only if it was also set. Otherwise a ticked box means 48 hours. An unticked box clears both flags. The QuBook, SmartBook and Epoque dialogs carry the same lines, and so do the Genius and GeniusOrderBook dialogs, which wrap them in an `isSelected` check. The real risk is divergence between these copies. I am putting the rule on `OpzioniGenius` itself, taking the box state and the loaded options, because that class owns both flags and every dialog already has an instance.

The null case needs care. When there are no loaded options, `tassativo24Ore` is false, so the short-circuit `||` never calls `caricate.isTassativo48Ore()`. The dialogs that only set the flags when the box is ticked can pass true and keep their surrounding `if`. A test should cover the following cases:
- null loaded options with the box ticked gives 48 hours only.
- Loaded options with 24 hours only, box ticked, give 24 hours only.
- Loaded options with both flags, box ticked, keep both.
- Loaded options with 48 hours only, box ticked, give 48 hours only.
- An unticked box clears both flags.